The boolean passed through the radio frame parsers is named inconsistently: `keepRawFrame` in some and `klartext` in the decoder. Yet it decides whether only the header is read or the payload is fully decoded. One accurate name is wanted so callers and maintainers understand the flag's real meaning.

In PriosFrameParser.parse the flag is called keepRawFrame. Its only visible use is to decide whether to go past the header. When the flag is set and there is no frame format error, the method takes the userdata from byte 15 onward and fills a measurement. Nothing about it keeps a raw frame, so the name misleads. The sibling parsers read it the same way. ManSpecialFrameParser switches between HEAD_NOKEY and HEAD_ONLY on it, and RadioDataFrameParser decides on it whether to decode cleardata or call parseEncrypted. RadioFrameDecoder.parseFrame calls the same value klartext.

I'll rename the parameter to fullParse everywhere it is threaded: parseFrame, RadioDataFrameParser, ManSpecialFrameParser, PriosFrameParser, and probably also TelegramParser and PriosTelegramParser, which still need a look. The parameter is positional, so callers need no change. Behaviour must stay identical. The existing tests for header-only and full parsing should pass unchanged, with frame-format-error frames still skipping payload decoding here.